When leaving the diary release screen, users who choose "save" see only the text of the content box kept, and only for this session. The title and the edited image/text content are lost. Choosing save should persist the draft, so it can be restored when the user comes back.

In ReleaseDiaryActivity, the "selected_save" branch copies contentEdit's text into the draftContent field and then calls finish(). Because the activity is being destroyed, that field probably goes with it. Nothing is written anywhere that survives, so "save" behaves almost like "don't save". The fix is to persist a draft object at that point through CacheUtils.save under a dedicated key, "postsDiarysave". The object is a PostsSave built from title and imageSelectView.getEditContent(). Reusing PostsSave and CacheUtils, which the posts flow probably already uses, avoids a new storage format. The two fields I have no data for on a diary are passed as null.

Still to check: how CacheUtils.save behaves when title is null or the edit content is empty. Also, the cached draft needs to be read back when the screen opens and cleared after a successful publish. That restore probably needs a matching read elsewhere in this activity, and "selected_not_save" probably should not leave a stale draft behind. A test should confirm that after choosing save and reopening, the same title and content reappear.